GetWinActivity still shows its submit spinner through the older LoadingDialog helper. The lottery screens show and hide their spinners through UIHelper. The win-info submit flow should use the same shared loading helper, so loading behaviour stays consistent across these screens.

Right now submitWinInfo calls LoadingDialog.show(appContext) and then hands a WinSubmitTask to CommonUtils.executor. The other lottery code paths (the loader, the participate runnable, the wheel activity) pair UIHelper.showLoading with UIHelper.hideWaiting. This activity is the odd one out: it shows its dialog through a different helper. If WinSubmitTask dismisses the spinner through UIHelper.hideWaiting, a dialog opened by LoadingDialog may never close. I don't know that yet, so I still need to open WinSubmitTask and check how it hides the spinner.

The fix is small. I swap the import to UIHelper and call UIHelper.showLoading(appContext) at the same spot, keeping appContext and the executor call as they are. I'll also search for any other LoadingDialog uses before deciding whether that helper can go away. A test should pin down that after a submit, whether it succeeds or fails, the loading indicator is shown and then dismissed, with nothing left on screen.